The library fragments still go through the old `UIUtils` static helpers and call getter methods like `getUIConfiguration()` and `getAppConfig()` on `UserProfile`. The shared utility and profile code now have a Kotlin-style surface, so these call sites need to move to it. Scroll-to-top must behave the same as before, including when the fragment's view binding is already gone.

In `EditionsProductFragment`, `resetScroll()` passes `binding?.mRecyclerView` to `UIUtils.scrollRecyclerViewToTopWithCollapsibleSections`. Because the binding is null after the view is destroyed, the helper can receive null. The setup code reads `userProfile.getUIConfiguration()` and `userProfile.getAppConfig()?.libraryEditionsDisplayConfig`. These call sites are moving to the Kotlin-facing form of the same utilities and profile, and the other library fragments and `LibrarySwiperViewController` are being moved the same way. I'll switch this fragment to the `uIConfiguration` and `appConfig` properties. The odd `uIConfiguration` casing is how the property is exposed, so I'll use it as it is. I'll also import the top-level `scrollRecyclerViewToTopWithCollapsibleSections` and call it as an extension on `binding?.mRecyclerView`.

The extension has to be declared on a nullable RecyclerView receiver. The call is a plain dot call on a possibly-null value, so the helper itself decides what a null view means, just as the old static method did. I'm not using `?.` at the call site, because that would silently change who handles null. The early `return` when there is no UI configuration stays as it is. A test should pin down two things: `resetScroll()` after `onDestroyView` does not throw, and with a live view it still scrolls to the top and expands the collapsible sections.